When a waybill is deleted or finished on the device, its entries stay in local storage. That covers both the provincial-platform record kept per waybill number and the record of waybill numbers still marked as in transit. These stale entries pile up, and the app may keep treating finished waybills as active. The app needs a way to clear those per-waybill records for a given set of waybills.

Two SharedPreferences files, "ShippingNoteInfo" and "ShippingNotes", are keyed by shipping note number. Other code probably writes to them, and I still need to check where. Right now nothing in the app's shared utilities removes entries from them, so callers that finish or delete a waybill have no single place to clean up. I want two public static helpers on AppUtils that take a Context and a List<ShippingNoteInfo>, one for each store, so callers read clearly about which record they are dropping. Both share a private routine that opens the named preferences in MODE_PRIVATE, removes each info.getShippingNoteNumber() key, and ends with one apply(). Batching the removals into one editor avoids a write per item. Using apply() keeps the main thread free, at the cost of the write being asynchronous.

Edge cases: an empty list should simply apply a no-op edit. A null list would throw, so callers must pass a list. A waybill number that was never stored is removed harmlessly. A test should seed both stores, delete a subset, and check that only those keys are gone and the other store is untouched. I also need to find the call sites where waybills end and wire these helpers in there.